When the API token expires while the report or the verification history is open, the app signs out to the sign-in window, but the closed window keeps its view attached to the old scene. The window that opens after the next sign-in can then fail to show that view. An expired token should close these windows and release their views for reuse.

The report path already answers a 401 with the unauthorized message, returns to Authentication1View and stops showing ReportView. What nothing checks is whether ReportView's root is still owned by a scene afterwards. The views are probably reused across sign-ins, and JavaFX will not put one root into two scenes. So the next window's view, if its root is still held by the old scene, would open empty or throw. The history window, opened from MainView's verificationButton, loads /checks and /checks/stats. It probably has the same gap when those calls return 401.

Hiding the stage is not enough. The sign-out path has to detach the root from its scene so the view is free again. The same fix likely applies to the feedback, PDF export and profile windows, which other tests now exercise with signInAgain. The tests should pin down that after a 401 the sign-in window is showing and that the root's getScene() is null, checked on the FX thread through fxGet. The history case has both endpoints answer 401, because either call may fail first.